Frames sent by the encrypted length-field encoder are not understood by the device side. The length prefix and the payload are ciphered with AES, but the peer expects the RC4 cipher already provided by the project's crypto utilities. Both the length field (1, 2 or 4 bytes) and the message body should be ciphered with RC4 using the existing key, so the outgoing frames match what the other end can decipher. Until then, outgoing messages from this encoder cannot be read.

Right now `EncryptedLengthFieldEncoder` reads the payload length and range-checks it for the 1- and 2-byte cases. For 4 bytes there is no check, because `readableBytes` is an int. It then turns the length into bytes with `ByteUtil` and runs both the length bytes and the full payload through `AesUtil.encrypt` with `encryptKey`. The length ciphertext goes into buffers sized 1, 2 or 4, as though ciphering kept the size the same. AES output is probably padded to a block, so the prefix on the wire likely grows past the field width and the declared length stops matching the payload bytes that follow. Either way, the peer deciphers with RC4, so the bytes cannot be read.

I'll switch each of the four call sites to `Rc4Util.rc4Crypt` with the same key, and swap the import. RC4 is a stream cipher, so its output should be as long as its input. That makes the fixed 1/2/4-byte buffers correct. It also keeps the bound checks and the switch structure unchanged, and I don't need to rethink the framing.

One thing I still need to confirm is whether `rc4Crypt` restarts the keystream from the key on every call. If it does, the length field and the payload are each ciphered from the start of the keystream, and the peer and any matching decoder in the project must do the same. That decoder still needs a look, to make sure it also uses RC4 on the same boundaries. A test should check that the emitted length field is exactly 1, 2 or 4 bytes and the body is exactly `length` bytes. It should also check that RC4-deciphering each piece with the key gives back the original length and payload, including for an empty message.